Several click handlers in ClickActionListener fail when tapped. Each of them opens its database and runs a single-parameter statement (`WHERE name = ?`), but passes two values for that one placeholder. The mismatch makes the statement error out. The exception then leaves the click handler, so the rest of that click's work never runs. Each of these statements should run with exactly the value it is meant to match: the DELETEs should remove only the intended row and the SELECTs should complete. The same problem appears in other click listeners in the app and should be fixed there too.

In ClickActionListener, each affected branch does the same thing. It builds a VariantDbHelper for a specific database file, gets a writable database, and calls execSQL with a statement ending in `WHERE name = ?`. In a try/finally it then closes both the database and the helper. The SQL has exactly one placeholder, but every one of these calls passes a two-element String array. This holds for the SELECTs on writableDatabase2, 7, 11, 14 and 15, and for the DELETEs on writableDatabase5, 6, 9 and 12.

The cause is the count mismatch between bind arguments and placeholders. SQLite's binding layer probably rejects this before running anything, most likely with an IllegalArgumentException about too many bind arguments. The finally block still closes the database and the helper, so nothing leaks. The exception itself is not caught, though. It leaves onClick, and whatever that branch would have done after the database step never happens. For a DELETE, the intended row is never removed.

The fix is to pass exactly one argument per call. The question is which value to keep. Each statement compares against a single `name`, and nothing in the statement refers to the second string, so that value had no possible role. I keep the first element, which is the one in the position the placeholder binds to, and drop the second.

I considered two other approaches the code might suggest. One is to add a second `OR name = ?` clause so both strings are used. That would invent behaviour nobody asked for, and for the DELETEs it could remove rows that were never meant to go. The other is to catch and swallow the exception around execSQL. That would hide the error without making the statement do anything. Trimming the array keeps the SQL, the database names, the helper version arguments and the close-in-finally structure exactly as they are.

A few edge cases need attention. A DELETE whose single name matches no row removes nothing and is not an error, so a fresh or empty table is fine. The same try/finally means that if execSQL still fails for another reason, such as a missing table, the database and helper are still closed. The SELECTs through execSQL only run; nothing reads their results here, so the change has no result handling to affect. One branch builds its helper from menuOneActivity instead of this.activity, and that stays as it is.

This pattern is not limited to this file. ClickActionHandler, ActionClickListener9 and ActionClickListener7 make the same kind of execSQL call with two bind values for one placeholder, against TableSchemaHelper and TableDbHelper databases. Those need the same one-argument correction, and further listeners probably need it as well, so I want to search the project for every `WHERE name = ?` execSQL call. A test should click each affected branch against a real or in-memory database and assert several things: no exception escapes onClick; a DELETE removes the row named by the first value; a row named by the dropped second value is left untouched. The test should also check that the database and helper end up closed.